The three data-collection hooks that every field view holder overrides have names (appendForType, appendSubFetch, appendFetched) that don't say what each one collects. They should be renamed consistently across all holders, the summary-link holder included, so the form-building hooks read clearly. Behaviour must not change.

In SummaryLinkHolder all three overrides contribute nothing to the elements list. appendForType only makes an empty Log.v call, and appendSubFetch and appendFetched have empty bodies. They exist because FieldViewHolder probably declares these hooks abstract, and each subclass marks its overrides with @Override. Once the base class renames them, any subclass that keeps the old names stops compiling. So I rename them here together with every other holder, using the same mapping everywhere: appendForType becomes collectDisplay, appendSubFetch becomes collectEditable, and appendFetched becomes collectRepeating.

I considered keeping the old names as delegating aliases in the base class, but that leaves two vocabularies for the same hooks. A single clean rename is simpler. The signatures and parameter names stay exactly as they are, and the bodies are untouched, including the stray Log.v. I still need to look for doc comments that mention the old names, such as the one in DateTimeFieldHolder, and for any callers in the form builder. A test should confirm that the project compiles and that SummaryLinkHolder still adds nothing to the elements list through any of the three hooks.